The stored date pattern "dd.MM.yyyy HH:mm:ss" is hard-coded again and again across the fragments, the adapters and the statistics code. Adapters also hard-code their own display pattern. If one copy drifts, saved dates stop parsing and list dates show differently. I want one shared definition for each pattern so that saving, parsing and display stay consistent.

In RefillAdapter.getView, the code builds a SimpleDateFormat from the literal "dd.MM.yyyy HH:mm:ss" and uses it to parse getCreare_data(). It then re-formats the result with a second literal, "ddMMMyyyy", for the list row. That stored pattern also appears in NewRefillFragment, NewExpenseFragment, NewCarFragment, ExpenseAdapter and many StatisticsProcessor methods. Nothing ties these copies together, so a change in one place would silently break parsing somewhere else. I'll route the stored pattern through a DATE_FORMAT_STRING constant in GeneralConstants, and the display pattern through DATE_FORMAT_STRING_VIEW.

I'm keeping these as pattern strings and creating a new SimpleDateFormat at each call site, rather than sharing one formatter instance. SimpleDateFormat isn't thread-safe, and strings are the lighter change. ExpenseAdapter already formats through GeneralConstants.DATE_FORMAT_VIEW, so I should check that its pattern agrees with the new view string. The values must stay exactly as they are, or existing stored dates will fail to parse. A test should check that a saved date string round-trips through the stored pattern and renders the same as before.